The tags adapter, like several other adapters and custom views, inflates its item layout with a raw integer resource ID instead of a named resource reference. That breaks silently whenever resource IDs are regenerated. It should refer to the tags item layout by name.

TagsAdapter.onCreateViewHolder inflates its layout with the literal 2131493020, and only a comment says it is the tags item layout. Android assigns these IDs at build time, so any added or reordered resource can shift the numbers. The adapter would then inflate the wrong layout or crash, and the compiler would give no warning. The same pattern runs through other adapters, views and helpers: layouts, attrs, drawables, colors and anims are all passed as bare integers.

The fix is to import the app's generated R class (com.DalvaDex.Obranor.R) and use R.layout.item_tags. I don't want a local constant, because it would still pin the number. I need to confirm item_tags is the layout that currently has that ID and that it exists under that name. The rest of onCreateViewHolder stays as is: it still uses the parent context, passes attachToRoot false, and wraps the view in EmptyViewHolder2. A test should check that the inflated view is the tags item layout.